The download status mapper still reads the progress record's raw public fields: an integer phase plus the current and last-reported progress values. The progress record now exposes its phase as a typed download phase and offers accessor methods for the current and previous phase and percent. The mapper needs to read the record through those accessors while behaving exactly as before. Each phase must still yield the same status (downloading, completed, completed_metadata_only, post_processing, or queued), and a state write must still happen only when the phase or percent has changed since the last report.

Right now the mapper stores `getProgressInfo().phase` in an `int` and passes it through the WhenMappings table to pick a case. Cases 4, 5 and 6 copy `.progress` into `progressRef` and look up content only when the session is a `UnitDownloadTask`. At the end it compares `phase` with `lastPhase` and `progress` with `lastProgress` through `AppUtils.equalsNullable`, and builds a `ProgressUpdater` only when one of those differs. All of these reads go straight to fields that the progress record no longer offers as a plain int phase and plain progress fields, so the mapper has to move to `getPhase()`, `getProgressPercent()`, `getPreviousPhase()` and `getPreviousProgressPercent()`.

I'm keeping the switch structure rather than switching on enum constants directly. The case numbers come from a per-ordinal table: `UnitContentDownloader.WhenMappings.$EnumSwitchMapping$0` maps INITIALIZING to 1, RETRY to 2, DOWNLOADING to 4, COMPLETE to 5, CACHED to 6 and VERIFYING to 7, and leaves every other phase at 0, which is queued. Indexing that table by `phase.ordinal()` keeps every case body as it is. The switch line itself is outside the parts I'm editing, so I still need to check that it indexes by the ordinal and does not use the local as an int. No phase lands on case 3, which is harmless. The local becomes a `DownloadPhase`, and that needs the new import.

For the change check, comparing two enum references with `!=` is correct because the constants are singletons. The percent comparison stays on `equalsNullable`, so two null percents still count as unchanged and do not trigger a write. If `getPhase()` can ever return null, taking the ordinal would throw, where the old int field defaulted to 0 (queued). I should check whether the record guarantees a non-null phase. If it doesn't, the mapper needs a fallback to queued.

Other readers of the old fields, if any remain, probably need the same conversion. A test should run each phase through the mapper and check the resulting status. It should check that the percent and the `UnitDownloadTask` content are captured only for cases 4 to 6, and that a session of another type gives null content. It should also check that a write happens when only the phase or only the percent changes, and that no write happens when both match, including when both percents are null.